The codebase logs through two facades: some classes call `Logger2` and others call `Logger`, both from `com.bytedance.ee.log`. The list cache for new share folders, along with wiki tree, bitable, document and disk-manager classes, still goes through `Logger2`. Having two entry points for the same job makes logging inconsistent across modules and keeps an extra dependency alive. I want these call sites moved to `Logger`, keeping the same tags, messages and throwables, so there is one way to log. The move should not change any behaviour besides logging.

In the share-folder list cache, every log call goes through `Logger2`. `getFilter()` logs at info before it reads the sort strategy from `ListCacheManager`. `clearAndSave2`, `save2` and `deleteItem` each log an info line and then hand the work to `ThreadSchedulers.background()` through a Flowable. The static error handlers `logSaveError`, `logClearAndSaveError` and `logDeleteError` log at error level with the throwable. Every call uses the tag "NewShareFolderListCache" and a short message such as "save()..." or "delete()...". The work is only logging, with no change to logic.

The reason for the change is consistency. `Logger` from the same package is the facade I want everyone to use. Moving each call site keeps the rest of the codebase from depending on `Logger2`. In this file that means replacing the import and each `Logger2.info` and `Logger2.error` call with the matching `Logger` method, keeping the tag, message and throwable arguments the same. I could wrap `Logger2` or alias it, but that keeps two names around and defeats the point. Direct replacement is simpler and easy to review.

The same replacement has to happen in the other modules that still use `Logger2`. These include the wiki perm error consumer, the exposure reporter, `DBTreeNode` and `WikiTreeDao`, the safe flexbox layout manager, the bitable plugins, the drawer decorator, `UserFileStorage`, `DocumentFragment` and `PinPresenter`. Those files call more than `info` and `error`. They also call `log`, `warn`, `w`, and an `error` overload that takes only a tag and a throwable. For each of these I need to confirm that `Logger` has a method with a matching signature. If an overload is missing, the compile will fail or the call will pick a different overload and change what gets logged. That is the main edge case I need to check.

Behaviour outside logging must stay exactly the same. The PatchProxy guards, the change-quick-redirect ids, the background scheduling, and the ordering comments stay as they are. For example, `clearAndSave2` ignores the boolean from `Flowable.just(true)` and reads the list by reference, and `deleteItem` is asynchronous, so a read right after it can still see the item. I also need to preserve the Java static-method calls in this file and the calls in the other Java and Kotlin files. I should check that `Logger.error(tag, msg, throwable)` is static in Java, so it can be called from these static handlers.

For testing, the compile itself is the main check. A test can also pin down that calling `save2`, `clearAndSave2` and `deleteItem` still produces the "NewShareFolderListCache" entries with the same messages. It should also check that a forced error in the save path is routed to the error handler with its throwable. After the move, a search for `Logger2` across the project should find no remaining callers.